In the drip editor there are two problems when choosing a style or background. First, if the dialog is closed while a style or background image is still downloading, the late callback tries to render or show a toast after the activity is gone. The result can be a crash or a host window left in a bad, untouchable state. Second, when a style image is already in Glide's memory cache, picking it leaves the preview with no stamp. Both flows should work: closing mid-load should be harmless, and cached styles should show at once.

Today onStylePicked starts the Glide request and clears dripOverlay afterwards, then calls render with mode -3. That ordering is fine when the load is slow. But Glide can deliver from its memory cache synchronously, before into() returns. In that case onResourceReady sets dripOverlay and renders first, and then the trailing code wipes dripOverlay back to null. A cached style therefore shows no stamp. The fix is to clear dripOverlay and do the stampless render before the request starts. The callback then always has the last word. I'm not wrapping the callback in a post, because that would only add a frame of flicker for cached loads.

The second issue is lifetime. The style callbacks in onStylePicked and in the other load path near line 1220 still call applyRender, and onBackgroundPicked shows a toast via getText. All of these need an attached fragment. I'll guard them with isAdded(). In the style callbacks dripOverlay, and in onBackgroundPicked backgroundIndex, are still recorded before the guard, so state stays consistent. Only the UI work is skipped. busy is also cleared before returning, so nothing stays locked. The "none" path makes no request and needs no guard.

The test should start with a fresh Glide holding a real-sized memory cache. It picks style 1 and background 1, then dismisses before the loads finish. It then waits until dripOverlay is set and backgroundIndex is 1, and asserts the window flags no longer include FLAG_NOT_TOUCHABLE. Finally it opens a new dialog and taps the same style, which is now cached. It asserts dripOverlay is non-null right after the click, which pins down the ordering fix.